Two bugs in the annotation/transfer screen's controller. Choosing certain menu commands (such as "Requisiti", "Versione", "CompilazioneMN") runs the parent's handling twice, so the action happens twice. Also, left-clicking a table row to toggle its selection acts on whatever row was selected before, not the row under the mouse. Each command should run once, and a click should toggle the clicked row.

In `actionPerformed`, `super.actionPerformed(e)` is called once at the top for every event. The branch for the menu commands ending in "CompilazioneMN" then calls it again before resetting the menu with `owner.settaMenu` on the first controller in `getVecController()`. The comment even says the handler runs a second time. I can find no reason the parent needs to see these commands twice, so I drop the inner call, keep the menu reset, and reword the comment. A test should confirm that one of these commands triggers the parent's handling exactly once and still resets the menu.

In `mouseClicked`, the row comes from `tab.getSelectedRow()`. That returns the first selected row, which is not necessarily the clicked one, or -1 when nothing is selected. Using `rowAtPoint(e.getPoint())` targets the row under the cursor. A click outside any row gives -1, so `isCellSelected(-1, 0)` probably returns false; the rest of the method still needs a look for how it handles -1.